The static field that holds the navigation directions companion, on `ConfirmOrderFragmentDirections` and similar classes, is being renamed from `Companion` to `companion`. Call sites in the confirm-order screen still use the old name, so they will stop compiling. They need to point at the renamed field. Navigation behaviour must stay exactly the same.

Today the confirm-order screen reaches its navigation actions through the static `Companion` field on `ConfirmOrderFragmentDirections`. There are three call sites. `onAddressClick` builds `actionToAddress` with the recipient address id and an empty string. `onAddAddressClick` builds `actionToEmpty`. The payment-result path calls `navigateSafely` with `actionToPaymentResult(orderId)`. In the directions class the field is now named `companion`, and the nested class keeps the name `Companion`. So each call must go through the lowercase field name. Only the access path changes. The action methods, their arguments, the `runCatching` guard and the `paymentJob` cancellation all stay as they are.

Other directions classes get the same field rename: `InfoFragmentDirections`, `WebViewNavigationHelper` and `SalesEventNavDirections`. Their callers need matching edits. Some callers still go through `.Companion` on classes whose field keeps that name, such as `TrackingNumberFragmentDirections` and `AllFaqFragmentDirections`. Those callers keep the `.Companion` access path. Beyond a clean build, a test should check that each of these three interactions still navigates to the same destination with the same arguments.